Saving the located place into the weather place list currently runs on whatever thread calls it, which is usually the main thread. It reads and writes stored places, so it can stall the UI. Callers holding a location result also have to build a GPS bean by hand first. Saving should happen off the main thread, accept the location result directly, and be usable from a screen's lifecycle.

Today `addGpsBean` takes a `WeatherGpsBean`, turns it into a `HomeTitleLocationBean`, then in a synchronized block either replaces the first entry of `places()` when that entry is a location or inserts the new title at index 0. All of this runs on the caller's thread. I'll make it a suspend function that takes `AdSetUpViewModel.LocationResult` and does its work inside `withContext(Dispatchers.IO)`. It builds the `WeatherGpsBean` itself from lon, lat, name, province, city and district, so callers stop repeating that mapping. Because the body now runs inside a lambda, a plain `this` no longer means the object, so the lock has to name `WeatherUtil` explicitly to keep the same monitor that guarded the list before.

Java or fragment callers that can't easily suspend get an overload taking a `LifecycleOwner`, which launches the suspend version in `lifecycleScope`, so the save is cancelled with the owner and not leaked. Listeners are still told through `notifyChanged`, but that may now run on the IO thread, so any listener that touches views probably needs a look. `ChooseCityFragment` has to finish on `Dispatchers.Main` after awaiting the save. The test should call the suspend form with `runBlocking` and still check that a second GPS fix replaces the location entry rather than adding another.